The video list screen does not build against the app's current shared pieces. It extends a base activity and imports a preferences store from a package that the other screens no longer use. It also hands the page fade transformer to the carousel in a form that ViewPager2 cannot take. The screen should compile and behave like the selector screens so the whole flow from splash through the selectors to the video list can be tested.

VideosListActivity currently extends BaseActivity and imports PreferenceStore from the prefs package. The selector screens, such as LearnLanguageSelectActivity, extend AppCompatActivity directly and take PreferenceStore from the preferences package. That store is a small wrapper around one SharedPreferences file holding known_language and learn_language. I am aligning this activity with those screens: AppCompatActivity as the base and preferences.PreferenceStore for the import. The carousel setup passes PageFadeTransformer itself to addTransformer. That class is a Java class exposing a static INSTANCE, so the Kotlin reference has to go through PageFadeTransformer.INSTANCE. That only works if the class implements ViewPager2.PageTransformer with transformPage, which it now does.

Anything BaseActivity supplied to this screen still needs a look. If the screen calls an inherited helper, dropping the base will surface as a compile error that I must fix locally. The MarginPageTransformer(20) pixel gap and the reads from VideoCatalog stay as they are. A flow test should pin down two things. First, with no stored language, opening the video list starts LanguageSelectorActivity and finishes itself. Second, the splash opens the video list.